In the list helpers, `refresh()` currently advances to the next page and `loadMore()` reloads page 1, which is backwards. Every screen has to call the opposite name, with comments warning about it. Each method should do what its name says, and every list screen should keep working exactly as it does now.

In both `MacListUIFucImpl` and `ListUIFucImpl`, `refresh()` increments `page` and sets `loadMoreTrigger`. `loadMore()` sets `page` to 1 and fires `reloadTrigger`. Callers work around this. View models such as `ViewedRecordViewModel.refresh()` and `CallRecordViewModel.refresh()` call `loadMore()` to get page 1. The binding click handlers here and elsewhere call `refresh()` for the next page, with a comment saying so. Renaming the view models' own methods would only move the confusion. The fix belongs in the helpers themselves.

I'll swap the two method bodies in both implementations, keeping `page++` before the trigger so a fetch that reads `getItemCount()` sees the new value. I'll reorder the abstract declarations to match. Then every caller has to swap too: initial loads and pull-to-refresh go to `refresh()`, and paging goes to `loadMore()`. In this binding that means the two handlers trade calls. Any caller I miss would silently flip between reloading and paging, so I'll search the whole project for both names. A test should pin down two things. After `refresh()`, `getItemCount()` is 1 and `reloadTrigger` fires. After `loadMore()`, the page count goes up by one and `loadMoreTrigger` fires.